The track-info result listener uses meaningless parameter names such as `s`, `i` and `shoutcastmetadata`. This makes the error-code handling, which decides when `lastBadHtml` gets set, hard to follow. The parameters should have descriptive names, with no change in behavior, so the listener is easier to read and maintain.

In `Audio250035_TrackInfoResultListener`, `onResult` passes its metadata straight to `audio.showTrackInfo`. `onError(String s, int i)` switches on `i`. For codes -3 and -1 it stores `s` in `audio.lastBadHtml`. For -2 and every other code it does nothing. Then it shows the item with `ShoutcastMetadata.empty()`. The comment already says the string is the stream's URL and the int is a code, so the names should say that too: `metadata`, `url` and `code`.

This is a pure rename. The switch cases and the fall-through stay exactly as they are, and I am not reshaping the empty -2/default branch. Doing that would mix a behavior review into a cosmetic change. The interface method signatures are unchanged, so no callers need updating. I am doing the same rename in `Audio250035_TrackInfoLoadedCallback`, where `trackinfo` becomes `trackInfo`. No new tests are needed. Existing behavior, including which codes set `lastBadHtml`, should stay pinned by whatever tests already cover it.